The dependency container set up in KodeinXInit1 still registers a long run of provider bindings, plus one singleton reachable only with the tag "server", for things the app probably no longer wants to supply. These stale registrations keep types wired in that are being retired alongside this file. They also keep a tagged lookup path alive that no caller should depend on. I want the container to register only what is still needed. The remaining singletons and the flavor module's override behaviour must work exactly as before, and the comments must stay truthful about what is left.

Right now the invoke body of KodeinXInit1 calls receiver.Bind(...).with(...) for each entry. Most entries are ProviderBinding, and a few are SingletonBinding. After bindToken63 comes an unbroken block, bindToken64 through bindToken87, each a ProviderBinding using providerToken56 through providerToken79. Then comes the singleton for bindToken88, then a provider for bindToken89. Last is bindToken90, bound as a SingletonBinding under the tag "server". A comment explains that it is the only tagged binding and that untagged lookups will not find it. Everything else passes null for both tag and overrides.

The need is to stop registering those types. Other files are changing too, probably removing or replacing what those bindings produce. Leaving the registrations in place would either fail to compile once their supporting pieces go, or quietly keep dead wiring in the container. I drop the entries for 64 through 87, 89 and the tagged 90. I keep the bindToken88 singleton, with its comment about being created once per container, and the bindToken62 singleton, which is shared across callers. I considered keeping the entries and letting the flavor module's allowOverride block shadow them, but that still builds the defaults and keeps the types referenced. Deleting them is the honest fix.

I leave the numbering alone: bindToken88 and singletonToken9 keep their names even though gaps appear. Renumbering would touch every helper and make the change much harder to review for no behavioural gain. The helper functions behind the removed entries will then be unused. These are the bindTokenNN, providerTokenNN and bindingNN functions for those indices, and singletonToken10. They should go too, wherever they live in this class, which still needs a look.

Comments need care. The long note about the "server" tag goes with the binding, because it describes something that no longer exists. The allowOverride comment says the flavor module can replace any binding registered above and that the Bind calls above pass null for overrides. That stays accurate for what remains. The bigger risk is callers. Anything that still asks for the "server"-tagged instance, or for one of the provider types, will now fail at retrieval instead of at startup. I need to search for those lookups, and check whether the flavor module itself expects to override one of the removed entries. Overriding a binding that was never registered may behave differently than before.

A test should build the container from this init and confirm that it constructs without error. The bindToken62 and bindToken88 singletons should still resolve to one instance across repeated retrievals, and bindToken63 should still yield a provider result. A tagged "server" lookup of the former type should no longer resolve, unless the flavor module supplies it, which I would need to confirm first.